The AdMob adapter no longer builds against the shared ad library. The base adapter's lifecycle hooks have been renamed. The event-reporting helper and the banner-refresh flag now live under different class names. The AdMob interstitial unit id is read from a differently named config field. Until the adapter matches, the project does not compile and AdMob ads are unavailable. The other network adapters need the same alignment.

Please bring the AdMob adapter in line with the library. It should keep the same runtime behaviour: the same event names and network labels, the same banner visibility handling, and the same one-time SDK initialization.

Today the adapter overrides two lifecycle hooks from BaseAdAdapter, `onConfigChanged` and `onDestroy`. It reports its ad milestones through `ruSymCheckRbne.reportAdEvent` and sets `rbneQueuPreprocessor.refreshing` whenever a banner is shown. It builds the primary interstitial from `meLibraryRbne.admobInterstitialUnitId`. All of these names have moved in the shared library.

The base class now declares `onAdDestroyed` and `destroyAd`. Reporting goes through `SplashHelper.sendMessage`, and the refresh flag sits on `BannerAds`. The interstitial unit id comes from `meLibraryRbne.admobAppKey`. Because the overrides carry `@Override`, the old method names fail to compile as well as the static references. That is the whole cause: nothing in the ad logic itself is wrong.

I am doing a straight rename at each call site instead of adding a small compatibility shim that keeps the old names alive. A shim would leave two names for the same thing, and the other adapters are being moved to the new names in the same pass. The Unity, Facebook and AppLovin adapters get the same helper swap to `SplashHelper`, so all adapters should follow one convention.

The replacement is mechanical per site: swap the two imports, rename the two overrides, redirect every report call to `SplashHelper.sendMessage`, and point both `refreshing` assignments at `BannerAds`. The bodies stay as they are.

- `onAdDestroyed` stays empty.
- `destroyAd` still only destroys the rewarded ad and drops the other fields.

For the interstitial, both the emptiness check and `setAdUnitId` must read the same new field. Otherwise a configured key could be skipped, or an empty one passed to the SDK.

There are a few edge cases to protect:

- **Refresh flag without a banner.** `showBanner` and `showSecondaryBanner` set the refresh flag even when the banner is null. I keep that ordering so banner rotation behaves as before.
- **Shared SDK init guard.** The `sdkReady` guard, shared by the interstitial and rewarded-video paths, is untouched, so `MobileAds.initialize` with `admobAppId` still runs at most once across both paths.
- **Existing interstitial.** The early return when `interstitial` already exists stays.
- **Secondary rewarded video.** When both video unit ids are set, the rewarded-video field still ends up holding the instance from the second, "Admob_Low" call.
- **Event strings and labels.** These must stay byte-for-byte identical: "onBannerAdHide", "onAdSdkInitStart", "onFullscreenAdInitStart", "onVideoAdInitStart", "onBannerAdInitStart". Each event must keep its label, either `sdkName` or "Admob_Low", because whatever consumes these messages probably keys on those exact strings.

Beyond this adapter, anything that calls the old hook names on adapters must move to `onAdDestroyed` and `destroyAd`. That is probably the dispatcher in the shared library, and it still needs a look. The same applies to any remaining reference to `admobInterstitialUnitId` or to the old helper classes.

A test should pin down that:

- showing either banner sets `BannerAds.refreshing` to true even with no banner created.
- hiding a banner emits "onBannerAdHide" with the right label.
- an empty `admobAppKey` leaves the interstitial uncreated and emits nothing.
- a non-empty key creates it with that unit id and emits the init-start events once.
- the secondary interstitial and banner still report under "Admob_Low".
- `destroyAd` destroys the rewarded ad when one exists.